On the feeds list, pulling to refresh after a load that found no feeds hides the "add feed" panel but never brings the list back, so the screen goes blank. Likewise, deleting the last feed should show the panel again. The refresh should always reveal whichever view applies.

Here the fragment decides which view to show and hides the other. With crossfade, it sets the shown view's alpha to 0, makes it VISIBLE, fades it in, and hides mProgress when the fade ends. Without crossfade, it only hides the other view. The shown view keeps whatever visibility it had. After an empty load the list is hidden, so a later pull without crossfade hides the panel and leaves the list hidden too. The same happens the other way round when the last feed is deleted.

The fix is to make visibleOne VISIBLE directly in the non-crossfade case. I leave the progress bar untouched there, as the comment says, and I update that comment to match. I'm not routing this through the crossfade path, because that would animate and hide the progress bar when the caller did not ask for it. A test should load with no feeds, add one and pull, checking that the list shows and the panel does not. It should then delete the feed, pull again, and check that the panel shows and the list does not.